The save-mode filename box in FileBrowser draws its "file" label with a bare numeric anchor of 20. Readers have to remember that 20 means top-left. The label should be drawn with an anchor that says what it means. The rest of the UI code is getting the same cleanup, and this spot should match.

In FileBrowser's paint path, when saveMode is set, the code computes boxHeight from the font height plus 4. It then draws UiStrings.fileLabel at x 2 and y height - boxHeight + 2, passing 20 as the anchor. In MIDP, 20 is TOP (16) combined with LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value and keeps the exact pixel placement. It also lines this screen up with ChatScreen and ReverseAddressResult, where the same constant is being spelled out. I'm not changing any geometry. xAfterLabel, boxX, boxY, boxWidth and boxHeight stay as they are.

Graphics is surely already imported here because paint takes a Graphics parameter, so no new import should be needed. I still want to look for other bare anchors or key codes in this file. A test should check that the save-mode label renders at the same position as before. Since the anchor value is identical, there should be no visual difference.